The two subscription tests, one for a news article and one for a video page, write a comment, reply to it, and then check where the reply lands on screen. Right now the shared helper hands back the comment's whole row. Each test then digs through that row's texts on its own to find the reply's view, so the same lookup is copied in two places. The helper should hand back the reply as it is shown under its comment. The tests should then read as plain checks of the reply's position, and the lookup should live in one place.

The helper replyToANewComment writes a comment on the page through 说点什么…, answers it through 回复, and asserts that the content server files the reply under that comment. At the end it returns the comment's row, and its doc comment says so. Both callers want the reply's own view, not the row. The article test does find(row, …) over Screens.texts(row), filtering for the text that ends with the reply and taking the first match. The video test does the same lookup inline, inside its getLocationInWindow call. So the shared work is split between the helper and its two callers, and the callers repeat it.

I'll have the helper finish that work itself. It already knows the reply text through its reply parameter, so it can return find(row, …) filtered on endsWith(reply). That is the same expression the callers use now, with the literal swapped for the parameter, so what gets located does not change. The endsWith match stays as it is. Probably the reply is shown with something in front of it, such as a name, which is why an exact match was not used.

I could leave the helper alone and add a second small helper that pulls the reply out of a row. But then every caller would still need two steps, and neither caller uses the row for anything else. Returning the reply view directly is simpler. The doc comment's last sentence has to change from "The comment's row" to say that the reply as shown under its comment is returned.

In the article test, the local goes from row plus a separate lookup to a single theReply, and the rest of that test already works from theReply. In the video test, row becomes theReply, and the position read becomes theReply.getLocationInWindow(reply). The assertions stay exactly the same: the player right under the title bar, the reply below the player and within the decor view's height, and the article's reward, list and reply positions. If the reply text is missing from the row, findFirst().get() still fails, now inside the helper. That is fine, because the helper has already asserted the reply was filed by then. The tests should still pin down that the reply is visible and where it sits, now measured on the returned view.